Closing the loyalty card sheet before its QR or barcode image has been generated can break the Loyalty screen. The image work finishes in the background after the sheet is gone and still tries to update the closed sheet. If a user dismisses the card sheet quickly, nothing should go wrong, and the Loyalty screen should stay usable with its "Scan your loyalty card" option still there.

LoyaltyCardBottomSheetFragment builds the code bitmap in an AsyncTask. Its onPostExecute sets the image on qrOrBarCodeImageView and pads it. The only guard is a null check on the bitmap and the view. A fragment that is already dismissed is not checked, so a late result runs against a fragment that is no longer attached. The view field is probably still set, so the null check does not stop it. The fix is to return early from onPostExecute when isAdded() is false. Cancelling the task in onDestroyView is another option, but it would still leave a window where onPostExecute is already queued. The isAdded check covers both cases, keeps the existing bitmap handling untouched, and is the smallest change. I still need to check whether anything else in that task touches the fragment, for example its context or resources.

The test has to force the bad ordering deterministically. Since the sheet's task runs on AsyncTask.SERIAL_EXECUTOR, I first queue a blocker there that waits on a latch. Then I open the sheet and assert the card number is not shown yet. Next I cancel the dialog, idle the harness, and release the latch. A second marker on the same executor tells me when the bitmap task has finished. After idling again, the Loyalty activity should still show "Scan your loyalty card". The latch release goes in a finally block so a failure cannot wedge the shared executor for other tests.